The generated Moshi adapters in the compliance policy model package depend on helper types with unclear names (`j_2`, `n_2`, `MoshiUtil`, `c_2`) and call writer methods such as `c()`, `m()` and `h()` instead of Moshi's own API. They read JSON with Moshi's `JsonReader`, but writing, list-type construction and error reporting go through these helpers. The adapters should rely only on Moshi's public writer, type and error utilities, so the code is readable, builds against the Moshi library itself, and keeps the same JSON shape and error behaviour.

`ApplicationStatusJsonAdapter` is half on real Moshi and half on something else. `fromJson` takes a `JsonReader` and uses `selectName(options)`. But `toJson` declares its writer as `j_2`. The element type for `policy_samples` comes from `n_2.m(List::class.java, PolicyStatus::class.java)`. Null checks and the defaults constructor lookup go through `vvb.MoshiUtil`. Since `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, an override typed on `j_2` only works if that type lines up with it, and it probably doesn't. The names also tell a reader nothing about what the code does.

The mapping follows from how each call is used. `writer.c()` runs once before any field and `writer.h()` once after the last, so they are `beginObject()` and `endObject()`. `writer.m(...)` takes each key string right before that key's value adapter runs, so it is `name(...)`. `n_2.m(List, X)` builds the parameterized type, so it becomes `Types.newParameterizedType`. `MoshiUtil.unexpectedNull` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` match `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. In `RuleJsonAdapter`, `c_2.B(name, name, reader)` sits exactly where a required field reads null, so it is `Util.unexpectedNull` too.

I could keep the helpers as thin shims or type aliases over Moshi, but that leaves the unclear names and adds a layer for nothing. `Util` is marked internal, but it is what Moshi's Kotlin codegen itself emits into adapters, so depending on it here is in line with how these adapters are normally written. Each change swaps a symbol for its Moshi equivalent: the field order in `toJson`, the mask bookkeeping and the options indexes stay as they are.

The constructor lookup is the delicate part. `getDeclaredConstructor` in `ApplicationStatusJsonAdapter` lists `List`, `String`, `Date`, `SampleType`, `String`, a primitive `Int` for the mask, and then the marker class. That last parameter must be the exact class the Kotlin compiler puts on the synthetic defaults constructor, or the lookup throws `NoSuchMethodException` the first time a payload omits a defaulted field. `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's reference to that class, so the swap should keep it right. The `newInstance` call still passes `mask0` and a trailing null. The `NullPointerException` for a null `value` in `toJson` is unchanged.

The same swap applies to `ActionSetTakenJsonAdapter`, `ActionSetJsonAdapter` and `RuleJsonAdapter`, including their `missingProperty` calls. Other adapters in the package probably use these helpers as well. I still need to search the project for every use of `tvb.j_2`, `tvb.n_2`, `vvb.MoshiUtil` and `vvb.c_2` before deciding whether those types can go. The imports change accordingly. `java.util.List` and `java.util.Date` stay imported in this file.

A test should round-trip an `ApplicationStatus` through `Moshi.adapter`. It should check that the output is an object whose keys come in the order `policy_samples`, `bundle_id`, `compliance_evaluation_time`, `compliance_sample_type`, `status_reason`. A payload missing the defaulted fields should build through the defaults constructor without a reflection failure. An explicit JSON null for `bundle_id` should raise Moshi's `JsonDataException` naming that property and path. For the simpler adapters, an absent `actions` key should fail with the missing-property error only after the object is consumed, and an empty `actions` array should be accepted.